The comments in MainActivity have drifted from the code. Some point at identifiers whose meaning is unclear, such as `JNI.b` and `s3.a_2`, where the code itself uses `JNI.companion` and a named continuation. Others repeat `AudioSessionUtils.` so often that the lines get long and are hard to read. In `restoreSession`, each `restoreSortedSoundFiles` result is cast to `ArrayList<SoundFile>` by hand because the helper returns an untyped list. I want comments that name what the code actually calls, and restore code that gets a typed list without a cast, with no change in behaviour.

Today `restoreSession` calls `AudioSessionUtils.restoreSortedSoundFiles(0, bundle, soundFiles)` for the voice track and `restoreSortedSoundFiles(1, ...)` for the music track. Each result is cast to `ArrayList<SoundFile>` and then passed to `tracks.addAll`. The helper returns a raw `ArrayList`, so from Kotlin the element type is unknown and the cast is the only thing that makes the list usable as SoundFiles. That cast is unchecked, which adds noise without adding safety. Several KDoc blocks and inline comments in this file also name things the code does not use, or spell out the full `AudioSessionUtils.` prefix on every mention.

The cleanest fix for the casts is to type the helper's return as `ArrayList<SoundFile>` where it is declared, in `AudioSessionUtils`. I would rather do that than keep casting at each call site. The helper documents that it picks entries out of the list it is given, so the result holds the same SoundFile instances. The element type really is SoundFile whenever `soundFiles` holds SoundFiles. Once the signature says so, both casts in `restoreSession` become redundant and can go. `voiceTrack.tracks.addAll(list)` and `musicTrack.tracks.addAll(list)` should then compile against the typed list unchanged. Inside the helper the list it builds is still raw, so the unchecked part moves into the Java side. It stays valid only while callers pass a list of SoundFile, which the name `soundFiles` in its null check suggests. I should check that no other caller depends on the raw return type.

For the comments, two references need correcting. The KDoc before the view-lookup routine says `JNI.b.initialize` runs first. The code elsewhere in this class reaches JNI through `JNI.companion` (for example `JNI.companion.normFactors`), so the comment should say `JNI.companion` in both places. The `onNewIntent` KDoc says `s3.a_2` is started when a fragment other than MainFragment is showing. I intend to name it `NavigateBackContinuation`, but I still need to confirm that this is the continuation that branch actually starts before I write it into the comment.

The rest is wording. The comment about reading norm factors before `setAudioSources` and `setReelSources`, the `restoreSession` KDoc about the return value of `setAudioSources(soundFiles)`, and the note that `applyGlobalVolume` runs after the track volumes are set all read fine with the class prefix dropped. The `loadSongsFromUris` KDoc keeps its wording but wraps onto a second line. The meaning of each comment must stay exactly as it is. The norm factors are still restored afterwards. `restoreSession` still returns true only when `setAudioSources` returns 0, and otherwise clears `saveChanges` and empties `soundFiles`. The global volume is still applied once after the volumes are read from the bundle.

Edge cases are those of the helper, which do not change. An id of -1 is skipped and an out-of-range id throws, per its own comment. `restoreSession` only calls it when `voiceST` or `musicST` is non-empty. Removing the casts cannot change runtime behaviour. A wrongly typed element would surface at use rather than at the cast, but the cast was unchecked on element type anyway.

A test should pin the restore path. Save a session with both tracks populated, restore it from the bundle, and check that `voiceTrack.tracks` and `musicTrack.tracks` contain the same SoundFile instances as `soundFiles`, in the stored order. Bundles with an empty `voiceST` or `musicST` should leave that track's list alone. A stored id of -1 should be skipped without error. Beyond that, a clean compile of the class with no redundant-cast warnings confirms the signature change took effect.